The "My" page fragment does not build against the project as it now stands. It still refers to helper classes under an old package path and to a homegrown JSON mapper and string-check class. Its EventBus registration calls have unclear one-letter names. I want the fragment to use the project's current helper package, standard Gson, the commons-lang3 string checks, and the normal EventBus register and unregister calls. Nickname and avatar display, config parsing and event handling should behave exactly as before. The bill export routine should also be reachable from tests in the same package.

Right now MyFg imports DateUtils, ExcelWriter, AppConfigStore, ShareUtils and FileOpenUtils from com.calvoza.xingacount.util. It parses the stored "app_config" string with a JsonMapper from lib.json.mapper. It checks the nickname and head image with lib.common.text.util.StringChecks. It subscribes to and leaves the EventBus through EventBus.a().c(this) and EventBus.a().d(this), which are hard to read. The Excel writer now lives under com.calvoza.xingacount.utils, built on jxl, and I expect the other helpers to sit there too. That means every one of these references needs to move, and the odd library calls should become the libraries' ordinary API while I'm in the file.

The import changes are mechanical: I point each helper at the utils package. For JSON, Gson is what LoginActivity now uses for its XiaoMiResult parsing, so using new Gson().fromJson(appConfig, AppConfig.class) keeps the project on one JSON library. For string checks, the fragment already relies on blankj's ObjectUtils, but org.apache.commons.lang3.StringUtils offers both isNotEmpty and isNotBlank with well-known semantics. That lets me keep each call's meaning exactly. For EventBus I use getDefault().register(this) in initView and getDefault().unregister(this) in onDestroyView, which matches how LoginActivity now posts with getDefault().post.

I need to keep the two string checks distinct. The nickname uses an emptiness check, so a nickname of only spaces is still shown. The head image uses a blank check, so a whitespace-only URL falls through to the default branch. Swapping in StringUtils must keep isNotEmpty for the nickname and isNotBlank for headimg rather than collapsing them into one. Register and unregister must also stay paired across initView and onDestroyView. Otherwise a destroyed view stays subscribed and onEvent runs against an unbound binding.

I also drop private from exportBills so a test in the same package can call it directly instead of going through the click handler. The routine itself is unchanged. It builds the target path from the external files directory plus "/export" and creates the folder when it is missing. Anything else that still imports the old util package, or the removed mapper and string-check classes, needs a look, because the rest of the app has to agree on the new locations.

A test should check a few things. Calling exportBills with a context creates the export directory if it does not exist. The written .xls has the title row followed by one row per account, with the type column showing 收入 for type "1" and 支出 otherwise, and a null amount written as 0. Separately, refreshUserInfo should set the nickname for a non-empty value and skip it for an empty one. It should load the avatar only for a non-blank headimg. Parsing a sample app_config with Gson should still yield an AppConfig whose getShowhot() drives the hot-spot section.